The screen tests launch each activity by spelling out its fully qualified class name as a string, often held in a private `screen` or `pkg` field, and get back a plain `Activity`. If a screen is renamed or moved, nothing fails until the test runs. Tests that need the concrete type, such as CarrierTest reaching into `mBinding`, have to repeat the type next to the string. I want every screen test to name the activity by its class, with any extras still passed the same way, and to get back that concrete type.

Today most tests call `open<Activity>(screen, ...)` with a hard-coded class-name string, or with `pkg + "ReconciliationListActivity"` in ReconciliationTest, followed by extras such as `"isFaceAuth" to false` or `"batchId" to "B202401"`. The type parameter and the string are separate, so they can disagree. CarrierTest already writes `open<CarrierActivity>(screen)` and passes both. The string is duplicated knowledge that the compiler never checks.

I'll change `open` in ScreenTest so the type parameter alone identifies the screen. That probably means making it reified and building the intent from the class, then passing the remaining extras as before. This is better than keeping the string and just tightening the generic, because the string is the part that goes stale. Afterwards the `screen` and `pkg` fields and the `android.app.Activity` imports become dead in AuthTest, PayTest, ComplaintTest and ReconciliationTest, so I'll drop them. ContractTest and CarrierTest still use `Activity` elsewhere, for example `next<Activity>(list)`, so their imports stay.

Other test files that call `open` with a string will break when the signature changes, so I need to sweep all of them, not just the ones in the user packages. The activities here live in the same package as their tests, which is why no new imports are needed, but any that don't will need one. Extras of mixed types (Boolean, String) must still be forwarded unchanged. The existing assertions on toasts, visible text and started intents should pass as before. They are what shows the new launch path is equivalent to the old one.